The hotel details screen no longer builds now that the shared UI helpers for the back button, navigation title and custom navigation are called on their receiver, not handed it as the first argument, and MainActivity's last known location is read through a getter call. The screen should compile against these forms again and behave exactly as before: same title, same back behaviour, same route drawing, same navigation to the rooms list.

HotelDetailsFragment still uses the old calling style. It passes the inflated view into setupBackIV and setNavTitle, passes findNavController() as the first argument to customNavigate, and reads lastLocation from MainActivity as a property. Other screens are moving the same way: TravelBookingFragment now calls showTImage on baseActivity, and HotelBookingFragment and HistoryFragment call setNavTitle on a receiver. So the helpers were probably turned into extension functions, and MainActivity probably exposes the location through getLastLocation(). That means this file has to follow. I will move each call onto its receiver and will not add wrappers that keep the old signatures. Keeping two styles would split the codebase, and the other call sites are already converging on one.

Nothing about behaviour should change. The route is still drawn only when the drawPolylineHotel flag is on and the hotel has both lat and lon. The title keeps its fallback: the Arabic name first and then the other name when isArabic is set, the reverse otherwise, and an empty string as the last resort. Back still calls baseActivity.onBackPressed(). The rooms button still navigates with action_hotelDetailsFragment_to_hotelsRoomsFragment and a bundle holding "hotel" and "city", with this fragment passed as before. A test should pin down the title for both languages, the back action, and that the rooms navigation carries those two bundle entries. Whether getLastLocation() returns the same value the old property did still needs a look in MainActivity.